The teacher API interface is getting method names that describe the request each one sends, and it now returns RxJava Observable types. The exam-list presenter still calls the old method names, so it no longer lines up with the interface. It should compile again and send exactly the same exam-list and class-grade requests as before.

Today loadExamList checks TextUtils.isEmpty(status). With no status it calls getExamList(gradeId, versionIdTwo, userName, page, "10"). Otherwise it calls getExamListByStatus with the status added. loadGradeList calls getClassGradeList(classId) and expects a ClassGradeBean. Across the interface, methods are being renamed, and the name getExamList now belongs to the paper-list call PaperListPresenter uses, with the arguments page, size and keyword. So the old call here would either fail to compile or, if the arguments happened to fit, hit the wrong endpoint. The unfiltered branch has to use getRecomPaperList with the same five arguments, and the grade call moves to getClassGrade.

I am updating the call sites rather than keeping the old names as aliases. Duplicate names with shifted meanings, getExamList especially, would keep inviting exactly this mix-up. The getExamListByStatus branch, the page size of 10, the callbacks and the isLoadMore handling all stay as they are. I still need to confirm that getRecomPaperList and getClassGrade carry the same paths and fields the old methods had. A test should pin down three things: an empty status hits the recommended-paper request with gradeId, versionIdTwo, userName, page and 10; a non-empty status goes through the status request; and loadGradeList still delivers a ClassGradeBean.